Cancelling a running vehicle setup has no real effect. The task keeps sending script commands to the vehicle until it finishes, and the "already running" guard never trips, so a second setup can start alongside the first. Cancel should stop the work promptly, and overlapping runs should be refused.

Right now `_doing` and `_exixtFlag` are plain booleans. `cancel()` checks `_doing` before acting, and the pre-execute step throws "setup task is running" if `_doing` is set. But nothing in the code I'm touching ever sets `_doing` to true, so the running guard and cancel both probably see false. Even if `_exixtFlag` does get set, the loop that reads script lines never looks at it. On top of that, the flags are written on the UI thread and read in the background thread, so without `volatile` the worker may never see the change.

So I'll mark both fields `volatile`, set `_doing = true` in pre-execute next to the `_exixtFlag` reset, and clear it in `onPostExecute`. In the script loop I'll check `_exixtFlag` after skipping comments and blank lines, and throw an `IOException` ("setup cancelled") there. That lets the cancel reuse the existing IO error path instead of needing a new return route. Throwing from inside the line parse should also keep any partial command from being sent.

One edge case: if AsyncTask's own cancel path runs `onCancelled` instead of `onPostExecute`, `_doing` would stay true. I need to check that. I should also confirm how the caught IOException ends up reported to the listener. A test should cancel in the middle of a multi-line script and check that no more commands are sent. It should also check that a second start is rejected while the first is running and allowed once it has completed.